The input and output preset banks chosen in the preferences are ignored today: both always come back empty. So documents do not pick up the user's device, presets, current and default preset, or enabled and locked state. Each bank should be read from the stored preferences.

At present getInputBank and getOutputBank in PresetSettings just return null. Callers therefore never see a bank, even when the preferences file has "presets.input.*" or "presets.output.*" entries. The class already extends PreferenceSettings, so it can read keys with get. Both banks share the same key layout and differ only in prefix, so I route both through one private getBank(kind) that takes "input." or "output.". It returns null when the device key is empty, because a bank with no device makes no sense, and otherwise builds a PresetBank from the settings and kind.

PresetBank's constructor has to change with this. It should take the settings and kind, parse the tab-separated preset lines, resolve the current and default preset by name, and treat "enabled" as true when the key is absent. I also rewrite the class comment so the key format is written down. The test should set an output bank with one preset and an input bank with enabled=false and no presets. It should then check that the preset key reaches routing, that the profile shows the device and current preset, and that input is disabled while output stays enabled.